The login handler in LoginActivity copies HLZApplication.sjmeid into a local variable that is used only once. Similar one-use temporaries appear elsewhere, for example in the getCurrentTime helpers. This is a readability cleanup: remove the needless locals and keep the behaviour exactly the same.

In login(View), I assign HLZApplication.sjmeid to a local String sjmeid and then pass it straight to mPresenter.login along with the username, password, ID card, phone number, "Android " plus getSystemVersion(), getSystemModel() and getsjxh(). The local adds no clarity and is probably the sort of thing a lint or static-analysis pass flags as a redundant variable. Reading the static field directly in the argument list gives the same value a little later, because only the four getText().toString() calls run between the old assignment point and the read. The argument order and the other values stay as they are.

The same cleanup applies to the two getCurrentTime(format) helpers in RecognitionHintActivity and RecognitionMessageActivity. Each stores sdf.format(date) in currentTime and only returns it, so returning the expression directly is equivalent. No tests should change, since behaviour is identical. A check would only need to confirm that the presenter still receives sjmeid in the same position.